The binding classes override their base methods under one-letter names: d, h, j, m, t and o. Anyone reading or extending them has to guess what each method does. I want them to use meaningful, consistent names across all the bindings, so the lifecycle of executing, checking pending state, invalidating and rebinding can be read at a glance.

In DetailFormBinding4, d() clears dirtyFlags under the lock. h() reports pending when the flags are nonzero. j() sets the flags to 1 and then calls o(). m(b0.g_2, int) always returns false, and t(int, Object) accepts any variable and returns true. From their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with o() as requestRebind. They are overrides, so their names have to match what the base class declares. The base class, and every sibling binding, probably changes with this rename. A single subclass cannot be renamed on its own.

The field-change hook also takes a new signature: (int localFieldId, Object observable, int fieldId), replacing the b0.g_2 parameter. The parameter names stay as they are, and the behaviour does not change in any method. The comment in invalidateAll still mentions o() and h(), so it probably should be updated too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.